Theme files that set the horizontal floating-speed variance of a particle emitter have no effect. The value written under the expected name is ignored, so particles drift with no X variance. Theme authors need that setting to be read like its sibling, the Y variance.

The key table in ParticleEmitterItem names every emitter setting after the field it fills, such as particleFloatingSpeedX, particleFloatingSpeedY and particleFloatingSpeedYVariance. KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE breaks that pattern. Its value is "setParticleFloatingSpeedXVariance", which looks like a setter name copied in by mistake. Whatever reads the map under this constant probably never finds a theme's particleFloatingSpeedXVariance entry. The field in ParticleConfig, particleFloatingSpeedXVariance, then keeps its default of zero.

The fix is to change the string to "particleFloatingSpeedXVariance". Adding an alias for the odd name is not worth it; nobody should be writing "setParticle…" in a theme file. I still need to search for any theme or script command that uses the old string literally, since those would stop matching. A test should load a map containing particleFloatingSpeedXVariance and check that the emitter's X variance equals it, next to the same check for Y.